The image editing screen builds its filter processors by calling a static helper on a class named `f_2` in Material's `datepicker` package. That class belongs to a date picker library. Its name and its single-letter method `k` say nothing about image processing. The screen should create a processor through the image processing code itself, with the same behaviour for all twenty filter buttons. Each choice must still replace the previous filter rather than stack on it. This matters because anyone reading or changing the filters cannot tell what the helper does, and the code ties itself to an unrelated library's internals.

Today, in `EditingImage22`, each of the `R.id.filter1` through `R.id.filter20` cases does the same thing. It calls `f_2.k(this, 2)` to get an `ImageProcessor` and stores it in `this.filterProcessor`. Then it adds a single `ImageFilter`, such as a `BrightnessFilter`, `ColorMatrixFilter`, `SketchFilter`, `GrayscaleFilter`, `GrainFilter` or `CurveFilter`, before returning. The comment on the first case states the intent: every filter gets a fresh processor holding exactly one filter, so a new choice replaces the old one. The factory behind that intent is `com.google.android.material.datepicker.f_2`. Nothing about that package or name suggests it builds image processors.

The problem is readability and coupling. The factory call is repeated twenty times, and none of those call sites says what is being constructed. The file also imports a date picker class only for this purpose. Other files in the project call the same kind of unclear helpers. `TableInterpolator` uses `f_2.e` for interpolation, `UrlFetchTask` uses `f_2.q` to join strings, and `StickerClickListener` uses a Glide `f_2.z` to load a drawable. Those are being moved to `MathHelper.lerp`, `StringHelper.concat` and `ContextCompat.getDrawable`, so this file fits a broader cleanup.

I plan to give `ImageProcessor` a static `create(Context, int)` factory and call `ImageProcessor.create(this, 2)` everywhere `f_2.k(this, 2)` appears. That puts construction on the type being constructed, which is where a reader looks first.

I considered two alternatives. One is to hoist the shared lines into a private helper in the activity that takes an `ImageFilter`. That would cut the repetition, but it changes the shape of twenty cases at once and mixes a refactor with the rename. The other is to call the `ImageProcessor` constructor directly. I am not sure what else `k` does around construction, so a factory on the class lets me move that logic intact. For the same reason, I keep the literal `2` exactly as it is. Its meaning is not clear from this file, and changing it could alter how filters are applied.

The main edge case is behaviour preservation. `create` must do whatever `f_2.k` did with the context and the integer, and return a new instance on each call. If it ever cached or reused a processor, filters would start stacking, breaking the replace-not-stack promise in the comment. `filter16` and `filter19` build `CurveFilter`s from `CurvePoint` arrays, and `filter15` passes `getApplicationContext()` to `GrainFilter`. Those parts stay as they are; only the processor creation changes.

Once the call sites are switched, the `f_2` import in this file can go. I still need to search the rest of the file and project for remaining `f_2.k` callers so the old helper is not left half-used. A test should check that selecting any filter id sets `filterProcessor` to a new processor containing exactly one filter of the expected type and parameters. It should also check that selecting a second filter yields a different processor instance with only the second filter. A build check should confirm that nothing in this file still depends on the `datepicker` package.